Opening the "order" page (for example from a deep link or a menu entry) does not bring up the customer's order history. The order list, with each order's detail and tracking, lives on the profile detail screen. The "order" page key should open that screen so signed-in users can reach their orders.

CommonFunctions keeps a static SCREENS map from page keys to activity class names, and the page-intent helper probably builds its intent from that map. Right now "order" maps to CommonOrderActivity. The order history is actually hosted on CommonProfileDetailActivity, which has the order RecyclerView, the empty view and row tap-through to CommonOrderDetailActivity and CommonOrderTrackInfoActivity. So every caller that opens "order" ends up on the wrong screen. The smallest fix is to point the "order" key at CommonProfileDetailActivity and leave the callers alone. Rewriting each caller would be more churn, and it would break the single map as the one source of routing.

I still need to check whether CommonOrderActivity is used anywhere else, and whether CommonProfileDetailActivity needs an extra to show the orders section rather than some other profile part. A Robolectric test should open createPageIntent("order", false) for a signed-in user. It should assert the orders list renders with the empty view gone. It should check that tapping a row opens the order detail, and that detail's track button passes the trackingUrl. It should also check that an unfulfilled order's row hides its track button.